The README's start driver and the flow tests can only imitate a member in shortcuts. A "tap" calls the click directly rather than landing a finger. Picking a dropdown row writes its text and calls the listener with no list. A screen started as a new task leaves the old screens alive underneath. "press" only finds Compose elements by their text, never an icon's description or a plain view's label. Swiping, scrolling to something off screen, leaving the app and coming back, and pushes for members other than Budi are all unavailable. I want these to behave as they do on a device, so the driver's screenshots and the tests show what members really get.

Right now `pick` takes the adapter's item at the row, calls `setText(..., false)` on the field, and then, if there is an item listener, calls it with a null parent. Any listener that reads from the parent, or relies on the popup's own handling of the tap, sees something no device would give it. The navigation tracking in the start-handling code pushes the current screen onto `below` and builds the next one. It never looks at `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so after a login that clears the task, the old screens stay on the stack and back returns to them. `view("name#n")` indexes the collected views only from the front. `tapText` searches Compose semantics for text alone, so an icon that has only a content description, or a classic view such as a tab or a dialog button, cannot be pressed.

For `pick`, I want the real path: `showDropDown()`, idle, then get the popup's ListView and `performItemClick` on the child at that row, adjusted by `getFirstVisiblePosition`. The popup sits in the private `mPopup` field, so I read it with Robolectric's `ReflectionHelpers`. That is clumsy, but there is no public getter for the list. For clear-task, I collect `below` into a list, clear it, build the new activity, and only after that finish and close each old one. Closing them first would leave a moment with no screen, and their teardown should follow the new one's setup as it does on a device.

Input should go through dispatch, not through `performClick`. `touch` scrolls the view into sight with `requestRectangleOnScreen`, sends ACTION_DOWN at its middle, and when the view does not take it, climbs to the parent, shifting the coordinates by the child's left and top less the parent's scroll, until some view returns true. The UP goes to that same view. A disabled view still consumes the touch and does nothing, which is the honest result. `drag` works in window coordinates from `getLocationInWindow` and feeds the root view a DOWN, twelve MOVEs with an idle between each so animations and RecyclerView's ItemTouchHelper see progress, and then an UP. When the start and end points are the same, it sends no MOVEs. `swipe` maps "left", "down" and the default "right" to fractions. The end points deliberately go past the view (-1 and 1.2) so thresholds are crossed.

InboxActivityTest has its own `swipeLeft` against the RecyclerView. I replace it with `swipe(row, "left")`. Likewise, `push`, `fcm` and `shown` move up from PushFlow into this class, taking a cuid parameter. PushFlow keeps a thin `push` that passes BUDI, so its callers don't change.

`scrollTo` tries up to 20 times. Each time it resolves the name as an id (with "#n") or else as a label, checks `getGlobalVisibleRect`, and otherwise scrolls the first shown view that can still scroll down by half its height. An `IndexOutOfBoundsException` from an unbuilt row just means it is not laid out yet. `background` pauses and stops the activity, sends ON_STOP and ON_START to the ProcessLifecycleOwner's registry, then restarts and resumes, so process-level observers fire as well. `tapText` also reads content descriptions in Compose nodes, and when nothing in Compose matches, it falls back to touching a view found by `labelled`. I add a `noted()` hook, called on each loop of `settle`, so the driver can record toasts and snackbars. I also allow "#-1" for the last match.

Tests should pin down a few things. A dropdown pick reaches the listener with a real parent. After a CLEAR_TASK start, back does not return to the old screens. An inbox row swiped left is deleted, both from the list and from storage. A push for a non-Budi cuid is shown. `tapText` on a description-only icon works.